The editor's helper logs its routine diagnostics at verbose level: memory size and chosen maximum bitmap size, photo-by-bitmap creation, successful track creation, failed video-info extraction, and extracted photo info. Other editor and detector code logs the same kind of tracing at debug level. So these lines get filtered out, or shown, differently from the messages around them, and a trace of clip setup and timeline creation has gaps. These messages should be emitted at debug level, so one log filter shows the full story. Message text, tags and behaviour must stay the same.

The helper class makes several `GarsaRioLogger.logVerbose` calls. `PHONE_UTILS_TAG` receives two of them: the `getTotalMemory` value and the `getMaxBitmapSize` line with its elapsed time. The "MTEditHelper" tag receives the rest: photo creation from a bitmap resource, the "create new track success" summary with path, track description and detect-job extend id, the two "extractVideoPropertyInfo failure" messages, and the "extract Photo Info" line with width, height and rotation. Errors in this file already use `logError`, for example "create new track failure". Only this tracing sits at the verbose level.

The problem is consistency. The rest of the logging is being moved onto the named `GarsaRioLogger` methods. `MediaEditor` logs "extractClipInfo, time:" under the same "MTEditHelper" tag at debug. `BaseDetector` logs "post detect job" and its init and shutdown tracing at debug and info. With the helper left at verbose, a developer who filters at debug sees `MediaEditor` report extraction timing under "MTEditHelper" but never sees the per-clip details that the helper logs under that same tag. The level is the only thing out of line.

The fix is a plain level swap from `logVerbose` to `logDebug` at each of these call sites. I keep every tag and every message string unchanged, so any existing grep or log-parsing habit still works. I considered raising some lines higher. The track-creation success line could arguably be info, like "setMVSize" in `MediaEditor`. But these are per-clip and per-track details that can repeat many times during setup, and debug matches how the neighbouring code treats equivalent tracing. Going lower, or leaving things as they are, keeps the gap. I also keep using the level-specific methods rather than a generic call with a level argument, to match the pattern the other files are adopting.

A couple of details need attention. The video-info path checks `videoPropertyInfo == null` twice in a row. It logs the same failure message each time and returns false on the second check, so a failure produces two identical debug lines. I am only changing levels here. That duplication, and whether an extraction failure deserves more than debug, still need a separate look. I also leave the memory parsing and the thresholds that choose 720, 960 or 1080 alone. The only change there is the level of the two lines that report the result.

Beyond this file, every remaining caller of the old short-named logger has to move to the named methods. The mapping other files follow is: the debug-style call becomes `logDebug`, the info-style call becomes `logInfo`, the warning-style call becomes `logWarning`, and the error-style call becomes `logError`. Imports must switch to `GarsaRioLogger`. I also need to check for any leftover `logVerbose` uses elsewhere in the editor code that should get the same treatment.

For testing, the useful check is a capturing logger or log-output assertion. Running `fillClipInfo` on a photo clip and creating a track for a clip should produce the "extract Photo Info" and "create new track success" messages at debug level, with unchanged text and tags. A video clip whose info cannot be extracted should still make `fillClipInfo` return false, and should now report the failure at debug. A memory-size computation should emit the `getTotalMemory` and `getMaxBitmapSize` lines at debug under `PHONE_UTILS_TAG`. The selected size and `DefaultOutputSize` values should stay exactly as before.